When a user picks a background image from the gallery in the silhouette editor, the stream opened for that image is never closed. Other read failures, beyond a missing file, are not handled. The stream should always be released, and any I/O failure while reading should show the usual "something went wrong" toast.

Right now, in the gallery branch of onActivityResult, I pass getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Each pick leaks a descriptor from the content provider. The catch only handles FileNotFoundException, so other I/O errors are not handled here. I'll hold the stream in a try-with-resources block so it closes on both the success and failure paths. Closing can itself throw IOException, so the catch has to widen to IOException; that also covers FileNotFoundException. The FileNotFoundException import then goes unused and I need an InputStream import. IOException is already imported.

Edge cases: openInputStream can return null. Try-with-resources skips close on null, and decodeStream probably returns null for it, as it does for undecodable data. setImageBitmap(null) then just clears the view, as before. data being null on RESULT_OK stays unchanged. I'll also trim the comment so it no longer says only FileNotFoundException is caught. A test should check that the stream gets closed after decoding and that an IOException shows the toast.